The Submit Goal screen has several problems. Choosing a row in the cascade sheet changes which row is preselected the next time the cycle sheet opens. The sheets should remember their selections separately. The Submit check can rely on an old KPI weightage total: once a total of 100 or more has been seen, a later lower total is not reflected. The screen can also crash when the KPI list comes back null. It can crash too when no approver in the list matches the current employee. Submission should follow the current total, and these cases should not crash.

Today one field, selectedIndex, sets the preselected row for both bottom sheets. The cascade adapter gets it as its initial selection, and the cascade click listener writes adapterPosition back into it. The comment there already admits that picking a cascade row moves the cycle sheet's preselection. The two lists have different contents, so a position from one means nothing in the other. I could reset selectedIndex when the cascade sheet closes, but the cycle sheet would still lose its own choice. The simpler fix is a separate cascadeSelectedIndex, starting at -1 like the other. I pass it to CascadeBottomSheetAdapter and update it in the cascade listener. The cycle sheet's use of selectedIndex stays as it is.

For the total, sum is computed with sumOf over KPIListDetails, which gives null when the list is null. It is then force-unwrapped into viewModel.progressTotal, so a null list crashes before the null check that follows. By its comment, actualSum is only set when the total is 100 or more. Because of that, a stale high value survives later, lower totals, and openMenu's comparison with 100 can pass on old data. I will assign actualSum = sum right after computing it. For progressTotal I fall back to 0 on null, matching what an empty list gives. Any assignment of actualSum inside the band branches probably becomes redundant, and I still need to check it. I also need to see how openMenu reacts when actualSum is null.

For the approver label, filterList?.first() guards only against a null list. When the filter finds no match in a non-empty list, it still throws on the empty result. Also, calling first() three times is wasteful. I will use firstOrNull with let, so that when nothing matches the label and name keep their current text.

Tests should pin down several cases. Choosing a cascade row must not change the cycle sheet's preselection, and reopening the cascade sheet must show the last cascade pick. After a total of 100 is replaced by a lower one, Submit must be blocked. A null KPI list must not crash, and progressTotal must then be 0. An approver list with no match for the current employee code must not crash.